GameScreen holds its engine in a field called `game`, while the other classes that talk to GameEngine are moving to consistent naming. GameScreen should follow the project's engine naming so readers see one shared engine reference. It should also document which screen value shows only the background.

Right now GameScreen stores the GameEngine it receives in a field named `game`. The constructor passes that field into AdController, AudioController, ScoreKeeper and TimerState. The engine is being reshaped around one shared GameEngine, and GameLoopThread already refers to it as `engine`. A reference named `game` in GameScreen reads like a separate object, so I'm renaming the field to `engine` and passing `engine` to the four controllers. Those controllers keep their own field names. InterstitialController and Board still say `game`, so the rename stays local to this class and I'm not sweeping the whole project.

I'm also adding a static BACKGROUND constant equal to 0. It names the screen value that draws only the background, and its comment records that nothing currently sets it. Every reader of `screen.game` in other files has to move to `screen.engine`, and I still need to search for those uses. A compile is the main check. A small test could confirm the constructor still wires each controller to the same engine instance and starts with mode INITIAL and phase MODE_ONE.